When GPS or network location is switched off, the providers-changed receiver passes every stored monitored region back to the geofence manager to be added again instead of turning it off. Regions should instead be disabled and set aside, so radius can be turned back on later.

The receiver today checks whether either the GPS or the network provider is disabled. If one is, it loops over GeofenceManager.getStoredRegions and calls addGeofence2 on each region, which re-registers the geofence. That is the wrong reaction when a provider has just gone away: the region stays counted as monitored, and nothing moves it into the disabled set. The transitions receiver has the same flaw on GEOFENCE_NOT_AVAILABLE, even though its log already says "Disabling monitored regions." I am fixing both the same way, by calling GeofenceManager.disableRegion per region, so the behaviour matches what the log claims.

The trigger stays as it is: either provider being off is enough, and only the action taken changes. I am updating the comments to say regions are disabled. GeofenceManager probably also needs its old names (hasSavedRegion, getSavedRegions and the crossed-over write helpers) reworked into the disabled-region helpers so the callers and tests line up. TransitionTest should pin this down. After GPS is turned off and the providers-changed broadcast is sent, region 1001 should be a disabled region and no longer a stored one, with no geofences registered. Putting it back and sending boot-completed should then restore the geofence with its radius.